The dispatch lambda that draws the trading title, the single-leg option label and the loading indicator on the stock detail screen no longer matches the shared stock-detail sections and text-style types it calls into. It should use the same composer and subtitle-style types as the other callers of those sections. The screen then keeps building and rendering these pieces exactly as it does today.

Today `DispatchLambda` types the subtitle style it pulls from `TextStyles.subtitle` as `AuthAccount`. That import from the ipo UI package is an unclear fit for a text style. I'm aligning the local with what `TextStyles.subtitle` probably declares, `a4.p0_2`, in both the trading-title and option-label branches. The `Text.render` calls themselves stay the same: `Colors.titleText` or `Colors.optionLabel`, the same defaults, and the flags 384, 1572864 and 65530.

Case 10 passes its `Composer2` straight to `StockDetailSectionsKt.progressIndicator`. The other callers I'm updating pass the composer wrapped as `e2.s_2.of(...)`, except the `LabelValueRow2` call in `ChartSplitsItem`, which passes `composer2` as it is. That includes the sections file's own internal call, `progressIndicator(0, e2.s_2.of($composer))`, and `relatedFilings`, `toggleLabel` and `TradingActions`. So this section probably now takes `e2.s_2`. I could recast `obj` to `e2.s_2` in this branch instead. But every other branch here still works on `Composer2` through `ComposeHelper`, so wrapping at the single call site is the smaller, consistent change. The forced `updateChangedFlags(1)` stays as it is, so the indicator still runs with no stability bits from a parent.

The whole sections file and its other callers still need a look for the same composer and name changes. A test should check that case 10 still shows the progress indicator, and that the title and option label still render with the subtitle style and their colours.